When the CSV export fails partway, for example because the file can't be opened or a database error occurs, the dialog still reports "N件のＣＳＶデータを作成しました。" with whatever partial count was reached. If the failure happens before the connections open, the cleanup code can also throw. Users should see a clear error message instead of a misleading success count.

Today the constructor calls csvWrite() and then always formats cnt into the "件のＣＳＶデータを作成しました。" confirmation. Inside csvWrite, the catch block logs the exception through logWrite and prints the stack trace, but it doesn't tell the caller anything. So a failed run looks the same as a successful one, only with a smaller count. The finally block also calls dbHelp_Kind.closeDB and cnSQLite.closeCN unconditionally. If the exception came from opening the file, those are still null, and the finally block throws a NullPointerException on top of the original error.

csvWrite is void and swallows the exception. Changing its signature would mean reworking the caller's control flow, so I'll use a boolean field instead. It starts false and is set in the catch block right after logging. The constructor checks it after csvWrite() and, when it is set, shows an ERROR_MESSAGE dialog ("ＣＳＶデータの作成に失敗しました。") and returns before the count message. The finally block gets null guards so cleanup only closes what was actually opened. The comment above csvWrite() should be updated so it no longer claims a partial count is reported.

A test should cover three cases. A successful export still shows the count dialog. An exception mid-loop shows the error dialog and not the count. A failure before the DB helpers are created doesn't throw from finally.